The share screen's layout uses long, screen-prefixed, abbreviation-heavy view IDs for its confirm button, the clear icon in the search box and the cancel text. Sibling screens are moving to short, role-based names, and this screen should follow so its view IDs read the same way. Nothing a user sees should change. Confirm must still show the plain share label with no selection, show the selected count otherwise, and be enabled only when someone is picked. Clear and cancel must behave exactly as before.

The fragment reaches its views through the generated FragmentShareBinding. It wires the confirm button to ShareListCallback and throttles taps on the clear icon and the cancel text with TimerUtils.createDuration(1000). It enables the confirm button from selectUsers.isNotEmpty() in two places, once after the selection is reset in multi mode and once after an item is toggled. updateConfirmText switches between getStringRes(shareButtonId) and formatStringRes(shareButtonHolderId, size). Every one of these goes through binding properties named after the old IDs: shareConfirmBtn, shareClearIb and shareCancelTv.

Once the layout IDs are renamed, the generated binding properties change with them and every old reference stops compiling. I am renaming the references in this class to the new confirmButton, clearButton and cancelText. I could keep the old IDs and add local aliases, but that leaves two names for each view and works against the point of the cleanup. A straight rename at each call site is the honest fix. The two try/catch blocks around setEnabled and the throttle setup stay as they are, because only the property names move.

FragmentShareBinding is also used outside this class. SwitchLambda sets the clear button's visibility from the typed keyword and needs the same rename. FocusVisibilityListener, ClearSearchConsumer and SearchResetConsumer all receive the binding and probably touch these views too, so I need to check each of them. The layout XML has to carry the new IDs, and anything that looks these views up by resource ID rather than through the binding has to be checked as well. Related screens such as the friend list and room card use their own bindings with parallel renames, so they don't block this one but should land together.

The build is the first check, since any missed reference fails to compile. After that, a test should confirm four things. The confirm label is the plain share text with an empty selection and the count-formatted text after one pick. The button's enabled state follows the selection in both directions. Typing shows the clear icon and emptying the field hides it. Cancel still resets the search.